On the VIP order-confirm screen, an address the user has picked gets replaced by the default address whenever the address list reloads. Separately, orders of style "2" can be submitted without any delivery address. The user's chosen address should stay selected across reloads, and a style "2" order should not submit until an address is chosen.

When the address list result arrives (loadId 5), the loop fills the name/phone and address labels from the first entry with isDefault == 1, whatever addrid already holds. If that list loads again after the user has picked a different address, which probably happens on return to this screen, the pick is silently overwritten. The fix is to make the loop's match condition depend on the current state. If addrid is non-null, I match the entry whose getAddrId equals it. Only when nothing is held do I fall back to isDefault == 1. I'd rather change the predicate than add a separate pre-scan, because the existing "use the first one otherwise" path then still covers a held address that is no longer listed, for example one that was deleted. I still need to confirm that this fallback really runs when nothing in the loop matches. I also need to check the return type of getAddrId: Long.equals against a boxed Integer would never match.

The submit guard compares type to "2", and the field comment ties the null-addrid rule to type as well. Since style "2" orders are the ones that go through without an address, the check is testing the wrong field, and I switch it to style and update the comment to match. Tests should cover three cases. A reload with a held addrid that is in the list keeps that address. A reload with no addrid picks the default. A style "2" submit with null addrid shows the toast and returns.